The viewer's File menu has Open and Close but no way to add another drawing to the tab that is already open. Overlaying a second file is possible today only by starting the viewer with a "+file" argument, so someone who already has a plan open must restart it. The File menu should offer an "Add…" entry that asks for one or more files and draws them together with the current drawing in the same tab. The viewer tests should prove this from the menu, the way a user would do it.

The frame already has an `addAction`. Until now the test described it as doing the same thing as a "+file" argument. But the menu builder in `DxfFrameSwing` only adds `openAction`, `closeAction` and the recent files item to the `mbFile` menu when there is no document URL, so the action never reaches the user. The fix is one line in the frame: add `addAction` to the File menu right after `openAction` and before `closeAction`, inside the same `!hasDocumentUrl` branch. An applet-style frame with a fixed document then stays without it, as it stays without Open.

The `anAddedFileIsDrawnWithTheFirstInItsTab` test called `frame.loadFile(added.toString(), true)` on the EDT. That proves the loading path works but says nothing about whether a user can reach it. I want the test to go through the menu. It should look in the popup of the first menu of `getJMenuBar()` for the `JMenuItem` whose action is `frame.addAction`, using the existing `find` helper. If the item is missing, the test then fails, rather than passing because it skipped the UI.

The catch is that the action opens a modal file chooser. Calling `doClick` through `invokeAndWait` would block the test thread until the dialog closes. So I post the click with `invokeLater`. Then I poll `Window.getWindows()` for a showing `JDialog` that contains a `JFileChooser`, at most 500 times with 20 ms between tries. On the EDT I call `setSelectedFiles` with the added file and then `approveSelection()`, which is what pressing Open does. I use `setSelectedFiles` and not `setSelectedFile` because adding probably allows several files at once, and the plural setter works either way. The existing wait for `view.getModels().size()` to reach 2 then checks that the added LINE (0,10)-(10,10) joins plain.dxf in the same `SpatialView`. I copy the found chooser into a final local so the lambda can use it. If no dialog appears within the polling window, `fc` is null and the test fails, which is the right result.

While working in this test class I also have to fix the font fixture. The viewer test's STYLE table named the font "txt" and assumed it lay nowhere, so the TEXT would fall back to the default font. In `StructureTreeTest`, `file.getFont("txt")` is asserted to be non-null, which suggests "txt" now resolves. In that case the viewer test would no longer exercise the fallback. I switch the style to "romans.shx", which `StructureTreeTest` also expects to be unresolved (it asserts `getFont("romans")` is null). I update the comment to say the text falls back to the default font, and I rename the glyph test to `theTextIsDrawnWithTheBundledDefaultFontWhereItStands` so its name says what it checks. The glyph assertion stays the same: the multi-stroke letters H, a, u, N, r and d must be paths with more than one subpath.

For the same reason, `StructureTreeTest` now configures its unresolvable default font as "gothice.shx" instead of "simplex.shx", presumably because simplex can now be found. Its aim is unchanged: the Fonts node should list resolved fonts and leave out a typeface found nowhere.

The test therefore needs to pin down three things. The File menu holds an item bound to `addAction`. Clicking it shows a chooser. Approving a file adds a second model to the current tab's canvas rather than opening a new tab. The existing drawing checks after the wait should stay as they are.